The heroes page's list item content class does not build. Its constructor calls the superclass constructor only after setting its fields, which Java rejects. It also calls the hero row composable by a name the board composables no longer use. It should compile again and draw each hero row, with only the first row marked as first.

Today `ListItemContent` assigns `kind` and `items` and only then calls `super(4)`. Java requires an explicit constructor call to be the first statement, so the class cannot compile. I will move `super(4)` to the top and keep the two field assignments after it; they only store constructor arguments. I am not reordering any logic, only putting the superclass call where the language requires it.

The row branch calls `BoardComposables.heroRow`. The board composables now use their composable-style names, such as `HeroRowItem`, `TierChips` and `LoadingSkeleton`. `ContentWrapper` is being switched to `HeroRowItem` too, so this call site has to follow. The arguments stay the same: the row, the `first` flag computed as `index == 0`, the composer and the changed value 8. Any other caller of the old `heroRow` name probably needs a look as well. A test should pin down that the build succeeds. It should also check that the heroes `LazyColumn`, which builds `ListItemContent(0, rows)`, draws one row per item and marks only index 0 as first.